When the payout type sync updates an existing payout type or payout option because the server data differs, the stored record loses its original creation date. For options, an empty image from the server also wipes out the locally stored image. Updates should keep the creation date and any existing image unless the server sends a new one.

Today the sync builds a fresh typeEntity or optionEntity from the server data. When it differs from the local copy, it copies over only the local id, stamps a new updated date and calls update(). Because update() writes the whole entity, anything not copied from existingType or existingOption is overwritten with whatever the fresh entity holds. That clobbers the created date, and the comment even admits it is not carried over. For options, the image is replaced by fImage only when the two images differ and fImage is non-empty. When fImage is empty, the entity is left with no image and the stored path is lost. That leaves a file on storage that nothing points to.

I'll copy the created date from the existing record in both the type and option loops, and fix the comment. In the option branch I'll add a case: when fImage is empty, keep existingOption's image. I'm doing this rather than refreshing the whole row from the local copy because only these fields should survive. Tests should check that created stays unchanged after an update of either entity, that an option updated with an empty image keeps its old path and file, and that a differing non-empty image still deletes the old file and replaces it.